Several test fixtures each build the plugin's config.yml themselves: they copy the bundled config and turn the open cooldown off. Some read it from the source tree and some from the classpath. Tests should share one way of writing a cooldown-free config, so it stays consistent and changes in one place.

Right now the `Triggers.machines` helper reads src/main/resources/config.yml with `Files.readString`. It replaces "open-cooldown-millis: 500" with "open-cooldown-millis: 0" and writes the result through `TestServer.write`. `MenuFixture` and `WorkstationCommandTest` copy the same read and replace word for word. `ApiJobsTest` and `ModelMachineFixture` do the same thing but load "/config.yml" as a resource instead. If the default cooldown or the key name ever changes, every copy has to be found and updated, or a test quietly keeps a cooldown.

I'll put one static helper on `TestServer`, next to `write`, that takes the data dir and does the read, replace and write. Each fixture then calls it. In `Triggers`, that leaves `java.nio.file.Files` unused, so the import goes. `Path` stays because the method still takes one. The helper keeps the plain string replace, so it still depends on the bundled default being exactly "open-cooldown-millis: 500". Guarding against a silent no-op there probably needs a separate look. The existing tests that open menus right away are what show the cooldown is really off.